The collection screen creates a fresh network request queue on every fetch. It also leaves database cursors and connections open. The cursor and connection stay open when no rows are found, and the per-record existence-check cursors are never closed. Repeated use leaks resources. The screen should reuse the app's shared request queue and release every cursor it opens.

Today the fetch in CollectionActivity calls Volley.newRequestQueue(this) each time. Every refresh therefore spins up another queue with its own worker threads. The other screens are moving to the app-wide GlobalVar.GetRequestQueue, so I use that here too and keep one queue per process. In the local read, Collection.close() and dataBase.close() sit inside the branch that only runs when rows exist. An empty result leaks both. I move the two closes after that branch so they always run. The adapter refresh already happens unconditionally, so the cleared list still shows.

In the insert loop, the locationcheck cursor is only used to test getCount() before InsertCollection and is never closed. I close it at the end of each iteration, whether or not an insert happened. A test should cover both an empty local table and a populated one: the screen should show an empty list for the first, and no cursor should stay open in either case. It should also check that repeated fetches reuse the same queue.